The study-plan test exercises only the word screen's icon (the rl_add_to_studyplan view). It never presses the text panel's study-plan button, which is what users see with the classic theme. A break in that button's click handling would go unnoticed. The test should also press that button and check that it toggles the study plan exactly as the icon does.

Today the helper toggleStudyPlan types a word into input_text_view, clicks R.id.rl_add_to_studyplan, and waits until button_add_to_studyplan reads the expected label, which it resolves from a string resource name. So every toggle in the test goes through the icon. The button_add_to_studyplan view is only ever read for its text, never clicked. With the classic theme that button is the control users press, so its click path needs coverage too. I don't want a separate test for it, because the existing sequence already sets up the right state: "dog" has just been removed from the plan, and adding it back is a natural place to use the button.

I'll give the helper an overload that takes the view id to click. The existing three-argument form keeps its behaviour by passing rl_add_to_studyplan. Only the final "add_to_study_plan" step for "dog" switches to R.id.button_add_to_studyplan. The wait condition still reads the button's label, so the step pins down that pressing the button flips the state and updates its own text. The lookUp assertions that follow then confirm that the change held.